The knowledge store that KbSelectionStore depends on now has a different public surface. Its accessor, item flow, preferences access, cloud-merge call and per-item enable call all go by other names or shapes, so the selection store no longer builds against it. The selection store should compile and run against the store as it is now, with exactly the same behaviour. That means the same item visibility, the same guard against a deletion during a fetch, the same cloud merge and the same enable toggling, so the knowledge-base screen keeps working.

Today KbSelectionStore obtains its store through KnowledgeStore.getStore. It exposes itemsCopy as Compose state, but only while itemsVisible is set. It reads "deletionGeneration" from prefs.value before and after the fetch, and it calls mergeCloud and setSelected. The store now offers getInstance, an items flow, prefStore.preferences, mergeCloudItems and setItemEnabled instead. So this is a mechanical retargeting, and every call site has to move to the new member.

The delicate part is the deletion-generation guard. I read the generation once before fetchLambda runs and once after. I only merge if the token is still current and the two reads match, and null both times counts as unchanged. Both reads have to go through the same new path, prefStore.preferences. That property probably has a broader declared type, so I cast it to SharedPreferences to keep getString with a null default. A mismatched or unconverted read would either block every merge or let merges slip past deletions. The mutex tryLock and its release in finally stay as they are, and so does the rethrow of CancellationException. The same holds for clearing selectedIds in finally around the enable call, which still passes !item.isEnabled and the token. The fetch lambda itself needs a matching adjustment for the client's reworked database handle.

A test should check these things. A refresh merges when the token and generation are unchanged, and skips the merge when either one changes during the fetch. A failed fetch merges nothing and still frees the lock. A toggle passes the inverted enabled flag and always unblocks the id. currentItems yields null while items are hidden.